The logging in this observer goes through an unclearly named helper, `B8.d_2`, even though the codebase is moving to Timber for tagged logging. The two log messages here should go through Timber, keeping the same tags, messages and format arguments. That way logs are consistent across modules and readers don't have to work out what `d_2` is.

`FormStateObserver` logs twice in its kind-0 branch. Every time it observes a `dbValue`, it logs that value under the "TEST" tag. When `dbValue` is null and `languageRepository.getCurrentLanguage()` returns a language, it also logs a missing-key warning under "TextKeyRepository". Both calls use `d_2.a(tag).d(...)`, which appears to be a tag-then-log facade with the same shape as `Timber.tag(tag).d(...)`. The same swap is happening in `Util`, `SyncCallback` and the tracking endpoints, so I'll switch this file to `Timber.tag(...)` for consistency.

This is a straight replacement of the import and the two call sites. The tag strings, format strings and the `(String) extra` argument stay exactly as they are. The null and equality checks that decide whether the holder's value is written also stay untouched, so behaviour is the same apart from where the log output goes. Since other files still depend on `B8.d_2`, I won't remove it here. There is no real logic to test. The main thing to check is that the file compiles, and that a Timber tree is planted somewhere, which still needs a look, otherwise these debug lines produce nothing.